The message flow tool's help does not cover what users actually work with. Its flows and message sets come from the MQAdapter workspace model, so asking for help inside the tool should open MQAdapter's help content. Users need relevant help for the things they are editing.

MQITool extends ToolkitApplication and overrides things like getApplicationFilestem and getExtensionPackage. It does not override getApplicationHelpHandler, so it probably gets whatever default handler the base class supplies, and that handler does not point at MQAdapter documentation. The tool's data is MQAdapter's workspace model, so MQAdapter's help is the right source. MQAOHelpHandler already exists in com.ibm.mqao.mqab.app, and I would rather reuse it than write a new handler or copy its setup into this package.

Its constructor is protected, so I cannot call it directly from this package. A one-line anonymous subclass, new MQAOHelpHandler() {}, reaches the protected constructor without touching the mqab code. I will add a comment saying why the empty subclass is there, so nobody "simplifies" it away. I also need imports for HelpHandler and MQAOHelpHandler. A test should check that MQITool's help handler is an instance of MQAOHelpHandler.